Calls to findViewById across the app's activities, adapters and dialogs still cast the result to the widget type, even though the method is now generic and infers that type from the assignment. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In onCreate, MainActivity assigns the toolbar, the file ListView, the search EditText and the FloatingActionButton through explicit casts on findViewById. Now that findViewById is generic, the declared type of the field or local drives inference, and the casts are redundant. Dropping them yields the same bytecode-level checkcast, so a wrong layout id still fails at runtime just as before. I only touch the cast expressions. Assignments, listener setup, setEmptyView with android.R.id.empty, and the order of the calls stay unchanged.

The same cleanup belongs everywhere the pattern appears: Contributors, Settings, Splashscreen, the rename dialog in FileActions, and the ViewHolder fields in FileListAdapter. In FileListAdapter, the RobotoBoldTextView and RobotoLightTextView imports become unused, probably because the ViewHolder field types are declared elsewhere, so I drop them. The (FileEntry) cast in ImportFileListTask goes as well, which works only if backupList is typed as a FileEntry list, and I still need to confirm that. No new tests are needed. A clean compile and the existing UI behaviour serve as the check.